Several use-case test classes each carry a private copy of the same two helpers. One builds interface stubs through a reflective proxy and fills in defaults for primitive return types. The other waits for a matching event on a use case's event flow while pumping the Robolectric main looper. The copies have already drifted: one also defaults strings, and catch-up uses an extension-style variant. I want one shared definition that every such test uses, so that a fix or a change in behaviour lands once and the tests stay short and consistent.

In the EPG test today, `answering` wraps `Proxy.newProxyInstance` for a reified interface. It hands the method name and the argument list to a lambda. When the lambda returns null, it falls back to false, 0 or 0L for boolean, int and long returns, and to null otherwise. `await` launches a collector on a `CoroutineScope(Dispatchers.Default)` and sleeps 100 ms before running the action. It then loops until it has a match or until a 5_000 ms deadline passes, idling the main looper with `shadowOf` and sleeping 10 ms on each pass. Finally it cancels the scope and returns the first match, or throws an `AssertionError` with "no event came". The catch-up test and the TV rules test hold near-identical code.

The copies are not truly identical, and that is the real problem. The copy in `TvUseCaseRulesTest` also maps a `String` return to "", while the EPG and catch-up copies give null. Catch-up wraps the wait as a `CatchupUseCase.await` extension rather than a function that takes the flow. Whoever writes the next use-case test copies whichever version they saw last. When the wait logic needs a tweak, it has to be changed in every file.

I am pulling these into shared test helpers and importing them. I am not keeping per-file copies and aligning them by hand. The wait takes the flow, a predicate and an action, which matches the EPG signature. The catch-up extension form can be expressed through it, so there is no reason to keep a receiver-specific version. For stubs I want two entry points. One still takes a `(name, args)` lambda, because repositories record calls and branch on the method name. The other takes fixed name-to-value pairs, because most config stubs either answer nothing or return one constant. So `answering<AppConfig>()` replaces the lambda that always returned null, and the TV rules test can state "getPinCode" to "1234" directly. The dictionary stub still needs the lambda form, since it echoes `args[0]`.

The string default needs care. If the shared fallback returns null for `String` and the TV rules code relied on "", those tests can break in an odd way. If it returns "", the EPG and catch-up tests see a different value than before. I still need to check which `AppConfig` or `AppDictionary` methods return `String` and go unanswered in each test before I settle this. The `dropLast(1)` on recorded args assumes a trailing continuation parameter on suspend methods. That assumption is unchanged by the move, but the shared stub must still pass the raw argument list through untouched.

Beyond this file, the catch-up test, the TV rules test and the global-search test switch to the shared helpers. They drop the coroutine, `Looper`, `shadowOf` and `Proxy` imports they no longer use. The TV rules test keeps `shadowOf`, so something there probably still drives the looper directly. The modules that hold these tests probably need a test dependency on the module that hosts the helpers, and the build files still need a look for that. The EPG file loses its coroutine, `Looper`, `shadowOf` and `Proxy` imports and keeps `CopyOnWriteArrayList` for its call log.

For verification, the existing EPG test should pass unchanged in meaning. It should get `StartEvent` with both categories and the default paging key, and see a `getTvChannels` call for `allTvCategory`. It should then get `RefreshCategory` to `news` with `selectedCategory` updated, then `RefreshSelectedChannel` carrying `channel(2)`. The shared helpers deserve their own small tests. Primitive defaults and the pairs form should answer the named method and nothing else. The wait should return the first matching value and fail with a clear assertion when nothing arrives before the deadline.